Shortcuts from the backend that use the numeric keypad plus, such as "Ctrl+Num +", are not converted to the right IDE keystroke. The keypad plus gets treated as a separator. "Ctrl+Num +" should become Ctrl plus the keypad ADD key, so these shortcuts show and work correctly.

In toIdeaShortcut, the string is first normalised: the mac symbols ⇧, ⌘ and ⌦ become words. Then it is split on every '+' character, and each piece is mapped to a key name. That mapping already has a special case for the numpad plus and minus keys. But for "Ctrl+Num +" the split consumes the plus that belongs to "Num +", so that case is probably never given a chance to match. The whole string then fails to become "control ADD".

I don't want to add ad-hoc patching after the split. Instead I'll make the split itself smarter: split on '+' unless it comes right after "Num ", using a negative lookbehind in a regex. This leaves the piece "Num +" whole for the existing when branch. Ordinary combinations like "Ctrl+Alt+Insert" and the ⌘⇧⌦ forms should behave as before. I also want to check that "Num -" still converts as it does today, since a minus is never a separator anyway. In the test, next to the existing ones, I'll assert that "Ctrl+Num +" transforms to "control ADD".